Actor keeps a private hard-coded idle frame loop that duplicates the one the result screen uses for the same figures, so the two can drift apart. The scene interface also carries alias methods, getFrameIndex and setFlag, that only forward to getScaledTime and setEnabled. I want the stand loop to come from the shared per-kind data, and the aliases gone so callers use the real names.

Right now Actor builds its STAND action from a private STAND_FRAMES table, and every other action from ACTION_TABLE rows. The comment on that table says it is the result screen's idle loop, so it is a copy of data that already exists elsewhere. I'll take the stand frames from Modifiers.getIconFrames(this.kind, 0) and copy them into a fresh array, the same way the constant was copied, so later changes to the actor's frames can't alter the shared array. Looking it up by kind is also better than one fixed loop if kinds ever differ. I still need to check that index 0 of getIconFrames really is the idle loop for every kind an Actor can have, and that it never returns an empty array.

getFrameIndex in Actor and Node just returns getScaledTime, and Node.setFlag just calls setEnabled. I'll remove these and rename them in the Scene3 interface. Then FrameSequence and SceneTest have to call getScaledTime instead, and any caller of setFlag has to move to setEnabled. A test should check that a standing actor's frames match the icon frames for its kind, and that getScaledTime gives the same value getFrameIndex used to give.